The loaders and controllers read their log tag from an inherited field called `lilI1II1I`. The name says nothing about what the field holds, so anyone reading a `Logger.info` or `Logger.error` call in the Kuaishou feed loader, the full-screen video loader, the native express controller or the Baidu feed ad has to look the field up to learn that it is the tag. I'd like that field to have a name that says it is the log tag, and every ad source that uses it updated to match. Logging behaviour should not change.

In `KsFeedAdLoader`, every log call passes `lilI1II1I` as the tag: the load callback, `onAdClicked`, `onAdShow`, `onDislikeClicked` and `onError`. The field is not declared in this class. It probably comes from a base class above `KsBiddingAd`, because `BaiduNativeFeedAd`, which extends `EcpmAdLoader`, reads the same field through `this.lilI1II1I` and `feedAd.lilI1II1I`. The code works. The only problem is that the name is unclear, which makes it harder to work across many ad sources that each log their own events.

My plan is to rename the field where it is declared to `logTag` and update every reader. I am choosing a rename over adding a getter, or a local constant per loader, for two reasons. The field is already read directly from anonymous listener classes and from static helpers like `getLogTag(BaiduNativeFeedAd)`. A plain rename also keeps every call site exactly as it is apart from the identifier. The static helpers in `BaiduNativeFeedAd` (`getLogTag`, `getNoAdTag`, `getVideoFailTag`, `getNativeTag`, `getPendingTag`) also return this field. They keep their bodies and only switch to `logTag`.

The field is shared through inheritance, so the declaration and every subclass have to change together. That includes `KsFeedAdLoader`, `FullScreenVideoAdLoader`, `NativeExpressAdController`, `BaiduNativeFeedAd`, and probably other ad sources. Anything missed will fail to compile, and that failure is the check that I found them all. I still need to confirm that no subclass or local variable already uses the name `logTag`. If one does, the rename would shadow the inherited field and quietly change which tag gets logged. Reflection or string lookups of the old name would not be caught by the compiler, so I should search for those too.

This is a behaviour-preserving rename, so there is no new logic for a test to cover. A clean build is the main check. If a test is added, it should assert that a loader logs with the same tag value before and after the rename. One candidate is the `onError` path in `KsFeedAdLoader`, which logs and then calls `loadNext` and `reportLoadFailure`. Those two calls stay as they are, and a test could confirm that they still run.